The offline order list presenter, along with several other presenters and a dialog activity, keeps its request handles in a type imported as a.a.b.a_2 and receives handles typed a.a.b.b_2. It tracks them through calls named a(d) and a(), and what those calls do is unclear from their names. These classes should use the standard RxJava disposable types and method names. Then anyone reading the code can see that failures collect handles and that detach disposes of them all. Behaviour must not change.

Right now OfflineOrderListPresenter holds an a_2 field called disposables. In each onFailure callback it receives a b_2 and passes it to disposables.a(d). detach() calls disposables.a() with no argument. Two overloads share one name, and only the call site separates "add this handle" from "tear everything down." That is why the code reads badly. I take these to be RxJava's CompositeDisposable and Disposable, so I will import io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Each a(d) becomes add(d), and the bare a() in detach() becomes dispose().

I am choosing dispose() over clear() on purpose. The intent at detach is final teardown, and that matches what the presenter lifecycle expects. After dispose, any later add disposes the incoming handle at once. I still need to check that nothing reattaches a presenter and reuses it after detach(). Under dispose(), work added after reattach would be cancelled immediately, where clear() would let it run.

The callback interface that declares onFailure must change its parameter type in the same change, or none of these overrides will compile. I also have to change every other implementor together: PayPresenterImpl, DialogActivity, OfflineCountPresenter, ShopBindPresenterImpl, CouponPresenter, OrderFlowPresenter, PayResultPresenterImpl and any others still on the old import. The side effects inside the callbacks stay as they are, such as view.showLoading("") after adding the handle. A test should check two things. A handle passed to onFailure ends up in the composite. After detach(), that handle reports isDisposed() as true.